The user-content screens' tests each manage their own setup and teardown. They build activities directly with Robolectric, keep a private list of started screens, and call a separate closeAll() to destroy them. They also have their own idle() helper. Meanwhile the home menu, billing and bibles tests are moving to one shared way of starting the app as the launcher does and ending it afterwards. The user-content tests should run against the app started that same way before each test and stopped after it, with the app's real user content available to every test.

Right now UserContentScreens is a final utility class with a private constructor. Its start() builds an ActivityController through Robolectric.buildActivity, adds it to a static _started list, runs setup() to resumed, and then drains any started-activity intents from the shadow. closeAll() walks that list and pauses, stops and destroys each controller, swallowing RuntimeException for screens the test already finished. idle() runs the main looper. The app itself is never launched here. Each test has to remember to call closeAll(), and presumably it also sets up the user-content manager on its own.

The other test-support classes are converging on AppStart. It launches from the launcher intent, opens screens with AppStart.open, runs the looper with AppStart.idle and AppStart.waitFor, and ends everything, screens included, with AppStart.stop. MenuTestSupport has already become an abstract base with @Before and @After methods doing exactly that. I want UserContentScreens to follow the same pattern. It becomes an abstract class whose startApp() launches the launcher intent and stores UserContentManager.manager() in a protected _manager field, and whose stopApp() calls AppStart.stop().

Both the static _started list and closeAll() go away, because AppStart.stop() is now what ends opened screens. start() keeps its contract of reaching resumed and dropping queued start intents, but it gets the activity from AppStart.open(type, intent).get(). I keep start() and the card and dialog helpers static so existing callers still compile. Their internal idle() calls become AppStart.idle(), and the local idle() is deleted. I could have kept a thin idle() wrapper, but a single looper helper across all the suites is clearer. One thing I'm unsure of is whether Looper is still used elsewhere in this file. If not, the import can go.

Every user-content test class now has to extend UserContentScreens. Any test that called closeAll(), UserContentScreens.idle(), or built its own manager needs updating, and any duplicate @Before or @After in those tests has to be dropped. Dropping started activities still matters, because launching from the launcher queues its own intents. The tests should check three things: screens opened via start() are destroyed when the app stops, so their receivers don't leak into the next test; _manager is the same instance the screens use; and a screen the test already finished doesn't break teardown. That last case was handled by the swallowed exception in closeAll(), so I need to confirm AppStart.stop() tolerates it.